The interaction cache object is written against the store library through unreadable single-letter names. It implements `com.dallaren.android.store.a`, gets its backing from `StoreFactoryDelegator.a(...)`, and reads and writes through `a(...)` and `b(...)`. This no longer matches how the store library is used elsewhere in the course code, which delegates to `KeyValueStore` via `StoreFactoryDelegator.getStore`. It is also hard to tell which calls store strings and which store booleans. The object should use the readable store API without changing the keys or the values it saves.

`InteractionCache` delegates to an object of type `com.dallaren.android.store.a` that it gets from `StoreFactoryDelegator.a("er.sp.course.interaction")`. Each accessor calls `b(key, value)` to write and `a(key, default)` to read. The only thing that shows whether a write stores a String or a Boolean is the argument type. For example, `saveReachLimit` calls `b` twice, once with a Boolean flag and once with `getTodayDate()`. The course tracker object, which changes along with this one, moves to `KeyValueStore by StoreFactoryDelegator.getStore(...)`. The interaction cache should follow the same pattern so the two cache objects read alike.

I want to keep the store name "er.sp.course.interaction" and the `Keys` constants exactly as they are, so data already saved can still be read. The plan is to change the delegation to `KeyValueStore by StoreFactoryDelegator.getStore(...)` and map each call to its typed method. `saveVideoTimeCache` becomes `putString`, `getVideoTimeCache` becomes `getString` with the "" default, and `saveReachLimit` becomes `putBoolean` for the flag and `putString` for the date. I am not adding any wrapper layer, because the interface already provides these typed methods. The date still comes from the day-precision "yyyy_MM_dd" formatter, so the rule that equal strings mean the same day still holds. Any other accessors later in the object that call `a`/`b` need the same mapping. I still need to check those, along with any callers of the old names.

A test should check three things. A value written with `saveVideoTimeCache` comes back unchanged. An empty store returns "". After `saveReachLimit`, the flag is stored as a boolean and the date string matches today's formatted date.